In the splash dialog, picking the drawable for the current orientation passes the context through a ternary whose two branches are both `getContext()`. This redundant branch makes the code confusing to read. The behaviour should stay exactly the same, with the needless conditional removed.

When `SplashDialog` sets up its window, it computes `portrait` from the configuration's orientation. It then calls `ResourceHelper.getDrawableId` with two ternaries on `portrait`. The second one picks between two encoded resource names, and that choice matters. The first one selects the context, but both of its branches return `getContext()`. A reader naturally suspects that one branch was meant to use some other context, or that something was lost. Nothing depends on the branch, so the conditional only adds noise.

I plan to pass `getContext()` directly as the first argument and keep the name-selecting ternary exactly as it is. I will not decode or alter the byte arrays handed to `NativeBridge.decode`. I am also not looking for a different context to use, because that would change behaviour, and the task is only cleanup. Since `getContext()` has no side effects that depend on which branch runs, the same drawable id comes back as before in each orientation. No callers or other code need to change, and a test would only need to check that portrait and landscape still resolve to their respective drawables.